Every UI test class has to remember to close the app's screens after each test, and the start-up walkthrough also has to close them by hand before it simulates the next launch. That boilerplate is easy to forget in new tests. Screens should be cleaned up without each test asking for it.

Right now `ToolsAndSettingsTest`, `StartAndHomeTest` and `StartApp` each declare an `@After` hook, `closeScreens()`, that calls `AppDriver.closeAll()`. `StartApp.start()` also calls `closeAll()` right before its second `AppDriver.launch()`, so that the "Next launch" really starts fresh. The same cleanup is repeated in every class. A new test class that leaves it out would probably leak open activities into later tests. That could make results depend on the order the tests run in.

A shared base class or a JUnit rule would still make each class opt in. Instead I want `AppDriver` itself to own the cleanup, probably by closing the screens it opened earlier whenever it launches again. That part of `AppDriver` still needs a look to confirm it really does this. Once it does, I can delete the `@After` methods and the now-unused `org.junit.After` imports, along with the manual `closeAll()` in `StartApp`. The case I care most about is that second launch in `StartApp`: it must still behave like a fresh start and go home using the saved currency. A test should pin down that a relaunch acts as a clean start, and that screens from one test don't leak into the next.